The SOS panic message picks the wrong parts of the geocoded address. It skips the first line, which is the street, and when the geocoder gives fewer lines it prints "null" fragments. The message should show the full address, whatever number of lines the geocoder returns.

Right now the panic text uses fixed indexes on the first Address. getAddressLine(1) is reported as "My Location", line 2 follows "and Place is", and line 3 is appended after it. Line 0 is never used, so the street is lost. The fixed indexes also assume exactly four lines. Geocoders that return the whole address as one line 0 would produce a message with "null" in it, since those indexes don't exist.

I'll use line 0 as the location. Then I'll loop from 1 through getMaxAddressLineIndex(), prefixing the first extra line with "\n and Place is  " and each later one with a plain newline. I loop instead of adding more fixed indexes so that any line count works. When there is only line 0, the loop does not run and the message ends after the coordinates.

The tests should pin down two cases. A four-line address must read "My Location is 12 MG Road" followed by "and Place is  Ashok Nagar", Bengaluru and India. A single-line address must give no place suffix at all.